The judge's creature Size menu sets creature sizes with bare numbers from 0 to 8, each tied to a menu entry from Fine up to Colossal. Nothing in that code says which number means which size, so a reader has to count to check that, say, the Large entry really sets Large. If the project's size scale ever shifts, these entries would quietly set the wrong size. The menu should express each size by its rule name, using the project's existing size definitions, so it reads correctly and stays in step with the rules. Behaviour should not change.

Each size entry in the judge menu for creature size is a small trigger class whose `trigger( AbstractCreatureInPlay[] plays )` loops over the selected creatures, casts each to `CreatureInPlay`, and calls `assignSize` with a byte literal. Then it calls `refreshAfterSizeChange()`. There are nine of these, passing `(byte) 0` through `(byte) 8` in order. From the ordering they stand for Fine, Diminutive, Tiny, Small, Medium, Large, Huge, Gargantuan and Colossal, but that link exists only in the reader's head.

The problem is not a wrong result today. It is that the menu keeps its own private copy of the size scale. The rules already have a home in `com.calsatro.d20.common.D20Rules`, which probably defines the size values as named constants under `D20Rules.Size`. Raw numbers make each trigger harder to review, and they create a second place to update if the scale changes. A slip, such as two entries passing the same number, would compile and run without any complaint.

My plan is to import `D20Rules` and pass `D20Rules.Size.FINE`, `DIMINUTIVE`, `TINY`, `SMALL`, `MEDIUM`, `LARGE`, `HUGE`, `GARGANTUAN` and `COLOSSAL` in the matching triggers. The loop, the cast and the refresh call stay as they are. The code suggests another approach: fold the nine near-identical trigger classes into one class that takes the size as a constructor argument. That would cut a lot of repetition, but it also touches how the menu entries are built and labelled, which I don't want to mix into a naming cleanup. Moving the loop into a shared helper has the same drawback. Named constants are the smallest change that removes the magic numbers and keeps the structure easy to check.

The edge case that matters is whether the constants line up with the literals and with what `assignSize` expects. The calls must still compile, so the `D20Rules.Size` members have to be usable wherever the byte literals were accepted. They are probably byte constants, or at least compile-time constants that fit a byte. I still need to check in `D20Rules` that `FINE` is 0 and each following size goes up by one to `COLOSSAL` at 8. If the rules number sizes differently, this change would alter behaviour, and I would need to settle which numbering `assignSize` actually uses. I also need to check that the names I use exist exactly as spelled, including `GARGANTUAN` and `DIMINUTIVE`.

Beyond the import and the nine `assignSize` arguments, nothing else in this file needs to change. I'm not altering `CreatureInPlay`, `assignSize`, or the refresh logic. Other places in the project that pass raw size numbers would benefit from the same treatment, but that is separate work. I'll look for them later instead of widening this change.

The test should pin down that each menu entry still produces the same size as before. For each of the nine triggers, run it on a creature in play and check that the resulting size equals the matching `D20Rules.Size` constant. A second check should assert that those constants hold the values 0 through 8 in order, so any future renumbering shows up as a failing test. It is also worth running one trigger on more than one creature, to confirm every selected creature gets the new size.